The coupons list has two problems in its paged tabs. When a page fails to load, for example because the backend can't be reached, tapping the error asks for the next page instead of retrying the failed one, so that page's coupons never appear. Also, when the system rebuilds the coupons screen, the tabs forget which status they show and load nothing. Each tab should retry the page that failed and keep loading its own status after a rebuild.

In CouponsListFragment, loadData pre-increments pageToLoad before each request. Every call moves the page number forward, even when the previous request failed. A retry after an error therefore skips the failed page. I'll change pageToLoad to mean the last page that actually arrived. Requests ask for pageToLoad + 1, and the observer sets pageToLoad from the page in the response, keeping the old value if that page is null. A failure then leaves the number unchanged, and a retry asks for the same page. After a reset the first request is still page 1.

The rebuild problem comes from newInstance, which only sets the couponsStatus field. When the system recreates the fragment the field is null, no branch in loadData matches, and the refresh indicator spins forever. I'll also store the status in the fragment's arguments and have the getter fall back to them.

The test has to cover both paths. It starts with the backend stopped so the PAID tab shows its error. Then it starts the backend, taps the error text, and expects two coupons. Then it recreates the activity, finds the PAID and ARCHIVE tabs by couponsStatus, and expects both to finish loading with two coupons each. The archive tab matters here because its first page failed earlier.